The page class's accessors have names like J_2, Code_9, Code_8 and Code_17 that say nothing about what they return. That makes the browser code and its tests hard to read and maintain. Callers and tests should read naturally, for example asking a page for its title.

In this gateway test, every check on which page loaded goes through page().J_2(). That is the terms page first, then "First page", then the pages for two.html and three.html. Elsewhere the same page object shows Code_9 for the icon, Code_8 and I_4 for load progress, and Code_17 for stepping links. The class Code also overloads a single name, Code, to load, save and test bookmark flags. Nothing tells a reader what these do. I'm renaming the page methods by meaning: title, icon, progressTotal, progressDone, nextLink, loadImages, load. On Code I'm adding loadList, saveList and hasFlag. This is a pure rename, so behaviour must not change.

Because it is a rename and not a wrapper layer, every caller has to move at once. That covers the canvas class h, the view class B, and all the Phone-based tests: Reading, Forms, Bookmarks, Calls, Start and this one. The overloaded Code.Code calls need care, because the argument lists decide which new name each one becomes. Some fields, such as Code_3 and Code_4 and the B fields, probably stay as they are for now. The existing assertions already serve as the test. They must pass unchanged apart from the method names.